Reading the stored user and building the response transformer happen through several different preference holders across the app: `PreferenceHelper` in more than one package, `PrefsHolder`, `PreferenceUtil`, `SpUtil`, and a bare top-level `prefs`. This custom-by-picture screen still relies on `PreferenceHelper`. It also still calls `SdkVersionUtils.checkedAndroid_Q()` to decide which image path to upload. Every caller should read the "user" preference and build transformers through the same shared helper that code such as `OrderViewModel` already uses. The screen should also use the current Android Q check. Behaviour must stay the same: with no stored user, fields still fall back to "0".

In this activity, the wholesaler request parses the saved user from `PreferenceHelper.prefs.getString("user", "{}")`. It fills `RelationId`, `SecretKey` and other user-derived fields, defaulting each to "0". It then composes the API call with `ResponseTransformer(PreferenceHelper(), this)`. The two image-result branches, the upload flow and requestCode 188, both pick `androidQToPath` over `path` when `SdkVersionUtils.checkedAndroid_Q()` is true. The trouble is that other screens use `common.PreferenceHelper`, `util.PreferenceHelper`, `PrefsHolder`, `PreferenceUtil`, `SpUtil` or a top-level `prefs`. Each of these is presumably another handle on the same storage, and several handles make it hard to remove any of them.

I am pointing this file at `StatusBarHelper` in both places, its static `prefs` and a new instance passed to `ResponseTransformer`. `OrderViewModel` already builds transformers with `StatusBarHelper()`, and the sibling screens are moving to it too, so converging there is consistent. I could keep `PreferenceHelper` as an alias, but that would leave the fragmentation in place. The name is unclear for a preferences holder, but it is the one already in use. The Q check becomes `SdkVersionUtils.isQ()`. This probably reflects the picture-selector library's current API, and I still need to confirm it has the same meaning for Android 10 and above.

Nothing else in the logic changes. The "{}" fallback, the "0" defaults and the path choice stay the same. I still need to check that `StatusBarHelper.prefs` reads the same shared-preferences file as before; otherwise logged-in users would suddenly look empty. `ResponseTransformer` also needs to accept this type. A test should pin two things. First, with no stored user, the request body carries "0" for `RelationId` and `SecretKey`. Second, on Q and later `androidQToPath` is chosen, and on earlier versions `path` is chosen.